The folder sharing sheet's lifecycle hooks have opaque names (O1, V1) that don't say which stage they handle, so its setup and view teardown are hard to follow and check. They should read as the standard fragment lifecycle callbacks, matching the access-role sheet.

Today FolderSharingSheet has O1(Bundle), which calls super.O1, reads "args_entity_id" from the arguments and builds a view model only for folder ids; other types leave viewModel null, so refreshList shows an empty list. V1 calls super.V1 and nulls listView, so accept and onUpdate stop refreshing. Nothing says these are the create and destroy-view stages. I want to rename them to onCreate and onDestroyView and keep each super call, rather than add explanatory comments to unclear names. The newInstance comment that points at O1 must change too. The comment about q1() keeps its unclear name and still needs a look.

AccessSheetFragment needs the same rename in its O1 override, with the super call kept last so the role map is filled first. Its o3() call after a click becomes dismiss(), and its class comment changes with it. A test should check three things: opening a sheet with a folder id builds the view model, a non-folder id leaves the list empty, and after onDestroyView the updates no longer touch the list.